The null-check calls in the lesson pronunciation fragment, and in other classes, use an unclear helper under names like Intrinsics.e and Intrinsics.b. Each check should instead use the standard Kotlin intrinsics with descriptive method names, so the code reads plainly and shares one known runtime helper.

Right now this fragment imports Intrinsics from the package hd. In V it calls Intrinsics.e(view, "view") to check the parameter. Before indexing words it calls Intrinsics.b(words). These one-letter methods hide their purpose, and similar calls are spread across several classes, some under the name i_2. I want every site to use kotlin.jvm.internal.Intrinsics. Here e becomes checkNotNullParameter and b becomes checkNotNull, which matches how the other files map e, b, d and h. The behaviour should stay the same: fail fast on null, with the same name string passed in.

I only swap the Intrinsics import. hd.Reflection stays, since it is a separate concern and I won't touch it here. The other call sites across the project still need a look so that no old hd reference is left behind. A test should check that V still throws on a null view. It should also check that a null words list still fails before the size check against currentIndex.